The background activity currently logs under a bare string tag, not through the SDK's shared logger and its category scheme. Its lifecycle messages therefore stay outside the SDK's normal logging controls and are hard to filter next to other mediation logs. They should go through the standard logger under a proper category.

Right now IAFBackgroundActivity holds its companion Tag as a plain String, "IAFBackgroundActivity". It sits beside helpers such as createLogTag, which returns "onCreate", and firstCreatedMessage. The XMediator logging utilities identify sources by Category, not by a raw string, so this activity's output probably skips the SDK's categorisation and level filtering. I will wrap the existing name in Category("IAFBackgroundActivity") and import XMediatorLogger, aliased as Logger so the call sites read short. Keeping the same name text means anyone already filtering on it is not affected.

Every place that passes Tag to the old logging calls has to switch to the Logger API. Those call sites are outside the hunks I'm editing, so I still need to check each one, along with the createLogTag-style helpers, to confirm they compile against the new type. If there is a test, it should assert that creating the activity emits the first-created message under the IAFBackgroundActivity category.